Recording a liveness video while the check's camera is already open doesn't work reliably. The recorder should record through the camera the app already holds, rather than competing with it for the device. The existing recording test should also prove that the recorder used that same camera.

Today Videotape creates a MediaRecorder and sets CAMCORDER audio and a CAMERA video source, but it never passes in the app's open camera. The recorder then tries to open the device on its own while CameraInterface still holds mCamera locked, which probably fails or fights with the preview. The fix is to hand the camera over: when mCamera is non-null, unlock it and call setCamera before the sources are configured. When there is no open camera, keep the current behaviour and let the recorder open its own. I am also moving reset, release and nulling of mRecorder into a finally block in the stop path, so a throwing stop still frees the recorder.

In the test, recordingWritesTheCodesVideoUntilStopped must first open the back camera, because otherwise there is nothing to hand over. It should then assert that the shadow recorder's camera equals getCameraDevice() and that this camera's shadow is no longer locked. The existing checks on state, output path and width stay as they are.